The platform-select click handler for code capture calls the fragment through cryptic single-letter methods (m(), a(intent)). This makes the flow hard to read and maintain. It should use the standard AndroidX Fragment names for getting the context and starting an activity, with behavior unchanged.

Today CodeCaptureClickListener handles the Android and iOS buttons. On the Android path it reports stat 90638. If the device is a Huawei NXT with location off, it shows the location guide using this.fragment.m() as the context and returns. Otherwise it builds an intent with isToIos false, sets the class to CodeCaptureActivity with m(), and launches it through this.fragment.a(intent). The iOS path reports 90637, sets isToIos true and launches the same way with no location check. Going by how they are used, m() is probably getContext() and a(Intent) is probably startActivity(Intent). I am renaming to those, matching the rest of the work. ButtonClickListener, OldNewPhoneClickListener, AlbumItemClickListener and DailyTransferFragment are moving to getContext, getActivity, startActivity and startActivityForResult at the same time.

I keep getContext rather than switching to getActivity. That keeps the calls to showLocationGuide and setClass equivalent to the current m() calls. getContext can return null if the fragment is detached. That was already true of m(), so I am not adding a guard here. A test should check that both buttons still start CodeCaptureActivity with the right isToIos extra. It should also check that the Android path still stops at the location guide when the device check matches and location is off.